The special-car Robolectric tests leave the screens they open still running once each test finishes. A screen that polls keeps going on its own threads, and a late answer can land at the start of the next test and break it. Each test should close its screens on exit.

Right now the special-car test class has no teardown. Every screen it opens through AppTestSupport.start stays alive after the test method returns. The schedule and container screens probably poll the server, and their callbacks can fire into whatever test runs next. The shared helper is getting a way to track the screens that start builds and to leave them newest first. So this class only needs an @After method that calls AppTestSupport.leaveScreens, the same as the express-car, official-car and comment-and-map classes are getting.

I am not adding per-test finish calls or closing screens in each test body. A single @After covers every test in the class, including one that fails partway through. Screens already destroyed during a test, for example by an order-cancel flow, are skipped by the helper's isDestroyed check. To verify, the test methods should pass when run in any order, with no failures caused by callbacks that arrive after a test has ended.